When saving a collage fails, for example because the PNG cannot be written, the app still carries on as if the save worked and moves to the photo list. The user is never told that nothing was saved, and the collage they built is lost. A failed save should show a "Save failed! Please try again" message and keep the collage screen open so they can retry. Separately, the test for the style button is flaky: it only checks whether the first region's corner moved, and that corner often stays put even when the layout really changes.

Today `SaveFile.doInBackground` catches any exception, prints the stack trace and returns null. `onPostExecute` gets no signal of success. On Android 10 and up it calls `goNext()` straight away; on older versions it runs the media scan and then continues. Either way a failed write leads to the photo list. The fix in the activity is to have the task return a Boolean: false when an exception is thrown or when `bitmap.compress` reports failure, and true otherwise. `onPostExecute` then shows the toast on false and skips `goNext()`. The test has to prove this from the outside.

To force a failure I need a condition that Robolectric will actually produce. I can delete the directory returned by `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and create a plain file in its place. Opening a `FileOutputStream` under it should then throw. This assumes the Android 10 branch of the save writes into that app-specific Pictures folder, as its comment says. I still need to check that the test runs on that branch and not on the older shared-storage path. The task finishes off the main thread, so I will `waitFor` the exact toast text instead of idling once. After that I assert that the activity is not finishing and that `AndroidHost.nextStarted()` is null, which means no next screen was launched. Picking one photo is enough, because the failure has nothing to do with the layout.

For the style test I will replace the left/top check on child 0 with a helper that joins the left, top, right and bottom of every region into one string. Comparing the strings before and after the click with `assertNotEquals` catches any real rearrangement. Only one corner has to move, not the first region's corner. This needs `assertNull` and `Environment` imports. `assertFalse` stays in use in the new test.

Edge cases: `compress` can return false without throwing, so that path has to give false too. Using try-with-resources for the stream closes it even when the write fails. The dialog is still dismissed before the toast. The ListPhotoActivity and ConsentActivity changes in the same batch have their own tests and are separate from this one.